The view-visibility helper that PinInputWidget and similar widgets import is being folded into the shared ViewUtils, so these files must compile against it and behave the same. Code outside the widget also needs to reach the widget's PinEntryBinding, which is private today.

Right now PinInputWidget imports app.common.view.ViewVisibilityUtils and keeps its PinEntryBinding private. Once the visibility helpers live in ViewUtils, that import breaks. I could rewrite every ViewVisibilityUtils call in the widget to use ViewUtils, but an import alias (ViewUtils as ViewVisibilityUtils) fixes the import alone and leaves the body untouched. That keeps this change small and matches how another widget makes the same switch. What I still need to check is that ViewUtils has every method the widget calls, with the same names and parameters. Otherwise the alias compiles at the import but fails at the call sites.

Separately, I drop the private modifier on binding so other classes can reach the widget's views directly, the way observers already use fragment.binding. It stays a val, so outside code can read it but cannot replace it. Any fuller test should check that the widget shows and hides its views as before and that external access to binding works.